The score dialog in QueGameActivity is held in a variable called mAddNewDialog. The name says the dialog adds something new, but it only shows the player's score after the last question and closes the screen. The same misleading name appears in the other game activities that show the dialog_score layout. Readers have to look past the name to see what the dialog does. The dialog should be named for its job, and the name should match across the game screens. Behaviour must not change.

In showDialogContinue, QueGameActivity builds a local final Dialog. It requests no title, sets the window fullscreen with a transparent background, inflates dialog_score, makes the dialog non-cancelable and shows it. It then looks up txt_gotpoints and ll_btn_contine from that dialog. The continue button's listener dismisses the dialog and calls finish. Every one of these calls goes through mAddNewDialog, which reads like leftover naming from an "add new" form. The comments already call this the score dialog, so the variable disagrees with the comments right next to it.

I'm renaming it to mScoreDialog. I'm not pulling the repeated setup into a shared helper, even though BlankGameActivity, SpellGameActivity and MatchObjectActivity build the same dialog almost line for line. A helper would change the structure of several activities, and the problem here is only the name. The rename is mechanical, and the code's behaviour, including the order of requestWindowFeature before setContentView, stays exactly as it is.

The local is captured by the anonymous OnClickListener. It is final, so the new name just needs to be used in the dismiss call. In the other activities the change is the same. MatchObjectActivity differs because it keeps the dialog as a field, which its key handler reads to swallow Back while the dialog is showing. That field and its null/isShowing check must be renamed too, or that file will not compile. I should also search for any remaining mAddNewDialog references in the other changed files. No test logic should change. A compile plus a manual run should show the score dialog still appears, ignores Back and outside taps, and dismisses and finishes on continue.